The networking layer is called through names that say nothing: a class `a_2` with factories `i()`, `h()` and `f()`, builder steps `a`, `b`, `c`, `d`, `e`, and a callback class `b_2` whose overrides are `d` and `e`. Nobody reading the buy-order detail screen, or any other screen that makes requests, can tell which call sets the URL, which sets the body, which sends, or which callback handles errors. I want every call site to use descriptive names for the request kind, tag, URL, body, build, execute, cancel-by-tag and the error and response callbacks. Request behaviour must not change.

The detail screen makes four requests. Three of them (order detail, a follow-up on the loaded order, and one that sends `user_coin_id` for the selected payment) start from `a_2.i()`, take a JSON body through `d(...)`, a URL through `b(...)`, build with `c()`, and send with `b(new b_2(){...})`. The payment-info request starts from `a_2.h()`, has no body, and builds with `e()` instead of `c()`. In every case the callback overrides `d(Call, Exception, int)` for failure and `e(String, int)` for success. Callers have to remember that `b` means URL on the builder but send on the built request, and that `d` means body on one and error on the other. That overloading is the real problem, and it repeats in every activity, dialog and fragment that makes requests.

From how the calls are used, the roles are clear enough. `i()` starts a POST with a string body and `h()` starts a GET. `a(this)` tags the request with its owner, `b(url)` sets the address, `d(json)` sets the content, and `c()` and `e()` are the build steps of the two builder kinds. `f()` returns the shared client, whose `b(this)` cancels by tag. I plan to expose these as `HttpRequestBuilder.postString()`, `get()` and `getInstance()`, with `tag`, `url`, `content`, `build`, `execute` and `cancelTag`, plus a `StringCallback` with `onError` and `onResponse`.

I could leave the cryptic classes in place and add thin readable wrappers, so that old call sites keep working. I am not doing that. A second entry point would leave two ways to make the same request, and the opaque names would keep spreading through copy and paste. Renaming the classes and updating every caller at once gives one vocabulary, and the compiler will flag any call site I miss. The other files that start requests, the ones that cancel by tag in `onDestroy` or on a tab switch, and version checking all need the same change in the same pass. Each file's imports also have to move from `t4`/`v4` to the new packages.

I have to keep the behaviour exactly as it is, odd parts included. The follow-up request and the `user_coin_id` request in this screen never call `a(this)`, so they carry no tag and a cancel by tag will not stop them. I will keep them untagged rather than quietly adding `tag(this)`, because that would be a behaviour change hidden inside a rename. The follow-up request still reads `orderDetail.order_num` and depends on the detail having loaded first. The GET path's `e()` and the POST path's `c()` both become `build()`, so I need to make sure the two builder types really do produce the same kind of callable request. Builder call order differs between files (URL before tag in some, body first in others). A fluent builder should not care, but I will confirm it is order-independent.

The callback parameters stay `(Call, Exception, int)` and `(String, int)`. Each handler body in this screen stays as it is: it cancels the loading animation, then either shows the error or parses with fastjson or Gson as before. The mapping of `d` to `onError` and `e` to `onResponse` has to be applied the same way everywhere. The launcher activity declares the success override first, so I cannot rely on position to tell them apart.

A test should pin down that a `postString()` request sends its content to the given URL as a POST and a `get()` request sends a GET. It should check that a tagged request is cancelled by `cancelTag` with the same tag while an untagged one is not. It should also confirm that a transport failure reaches `onError` and a body reaches `onResponse` with the raw string. With those in place, a full build of the project is the main check that no caller still uses the old names.